Two things go wrong with /hat. First, "/hat item" and "/hat other" can print "Unrecognized hats subcommand" even when they are handled, so a bad item ID shows the proper usage line plus a confusing error. Both should be recognized, and a bad ID should get only the usage message. Second, when a player with a full inventory puts on a new hat, the old hat is dropped on the ground but the new one does not end up on their head. A player with a full inventory and no old hat should not hit the drop path at all.

The subcommand names live in the subs array as "help", "hand", "item", "reload", "listblocked", "player". The final else-if, which prints "Unrecognized hats subcommand", checks indices 0, 1, 3, 4 and 5 and skips index 2, so "item" slips through to that message. The command is actually called "other", but index 5 holds "player", so "other" is never matched either. I'm renaming that entry to "other" and adding the subs[2] check. This is better than special-casing the usage paths, because the array is meant to be the single list of known subcommands. The lookup stays case-insensitive through equalsIgnoreCase.

In both hat-giving paths, one with a data value (new ItemStack(id, 1, type)) and one without (new ItemStack(id, 1)), there is a branch for a full inventory. When hasEmpty is false, that branch tells the player and drops oldhat with dropItemNaturally, but never sets the helmet. The player loses the old hat and gets nothing. I'll set the helmet inside that branch, using the same ItemStack form each path already uses. I'll also require oldhat != null, since dropping a null item makes no sense. I still need to check whether the case of no old hat plus a full inventory sets the helmet somewhere else, so that path doesn't silently do nothing.

Tests should pin these down. "hat item 9999" and "hat other Steve 9999" should print only their usage lines and no "Unrecognized". "hat other" should give and remove another player's hat. Putting on a hat with a full inventory should leave the new hat worn and the old one dropped.